The serialization helper classes carry names with a literal `$`, such as `SketchSerializeSupport$CmapTable_SD_Support`. That looks like a compiler-generated nested class name and is confusing to read. Give these top-level classes plain, descriptive names. The font editor's sketch save and load code should keep registering the cmap adapter with Gson exactly as it does now.

In `FontEditorJS`, three places build a Gson instance by hand. They are `saveFontSketch_V01`, `_saveSketchBody_` when its `gson` argument is null, and a later block that closes `outputStream` and then rebuilds the builder. Each one creates a `SketchSerializeSupport$CmapTable_SD_Support`, registers it for `CmapFormat.class` and calls `builder.create()`. The class is public and top-level, and it implements both `JsonSerializer<Object>` and `JsonDeserializer<Object>`. The `$` in its name makes it read like an inner class, which it is not. Renaming it to `CmapFormatAdapter` says what it does. The sibling deserializer for Batik `Font` becomes `FontDeserializer` in the same move.

I am only renaming. The registration calls, the types they target and the builder sequence stay as they are, so the JSON output does not change. I could pull the three copies into one shared factory method, but that is a separate cleanup and I leave it for later. I still need to search the project for other references to the old names, including any registration of the `Font` deserializer, so nothing still points at the old class. A round-trip test should save a sketch, load it back, and compare the cmap formats and font data.